The stats page lists only a handful of top songs and offers no way to see the full list of most played songs of all time, or to play them as a queue. Users want a "See all" link beside the top-songs heading that opens that full list.

The route graph binds the online, local and auto playlist screens, each with a single required string argument read through the withId helper. There is no route for a top-songs list, even though TopPlaylistViewModel exists and reads a "top" argument from its SavedStateHandle. The stats screen's "See all" action navigates to top_playlist/null to mean no limit. I register a top_playlist/{top} route that renders the new TopPlaylistScreen.

I don't reuse withId, because that helper probably declares its argument as non-nullable. Here the argument must be nullable, since Navigation turns the literal "null" into null. So I use composable directly with navArgument("top") set to StringType and nullable = true. The view model also has to stop asserting non-null and fall back to -1, which SQLite reads as no limit. The UI test should tap "See all" from the stats page, wait for the route top_playlist/{top}, and find a played song listed there.